The Wi-Fi details observer is hard to read because its local names don't say what they hold. The callback's single argument is called `p1` in every branch. The WifiManager is `wm`. The scan result's channel-width code is stored in `level`, which suggests signal strength. The list of routers is called `companyName`. Anyone changing the mode handling has to work out each meaning again. Please rename these so they describe their contents, matching the clearer naming now used in the other callback classes. Behaviour must stay exactly the same.

`invoke` on `WifiDetailsObserver` switches on `mode` and casts its argument differently per branch. Mode 0 treats it as a Boolean for network availability. Mode 1 treats it as a `List<Router>`. Mode 2 treats it as a gateway string, and every other mode as an IP address string. The argument is named `p1`, which says nothing about any of that. Inside mode 0, `wm` is the WifiManager. `level` holds `result.channelWidth`, the 0–5 code the comment maps to 20, 40, 80, 160, 80+80 and 320 MHz. Calling it `level` invites confusion with `ScanResult.level`, which is the signal strength. In mode 1, `companyName` is really the whole router list, and the code reads `.company` from its first element.

I'll rename `p1` to `value`. Two of the other callback classes being tidied alongside this one use `value`, so the name stays consistent. I'll use `wifiManager` for `wm`, `channelWidth` for `level` and `routers` for `companyName`. I'm renaming rather than splitting the branches into separate typed callbacks. A split would be a larger structural change, and this task only asks for clearer names. I'll leave `channelbandwidth` and the rest of the long mode-0 body as they are for now. The parameter name of an overridden Kotlin function can differ from the supertype's. Kotlin may warn about that, and callers using named arguments through the interface would probably see the supertype's name. I should still check whether anything calls `invoke` with a named argument.

Every cast, branch and string stays as it is, including the "Unknown" fallback for an empty router list and the `getOrElse` fallback that prints the raw width code. A test should fix the current behaviour in place. Mode 1 with an empty list should show "Unknown", and a non-empty list should show the first router's company. Width codes 0–5 should map to their labels with " MHz" appended, and an out-of-range code should show the raw number plus " MHz".